The "more" filter pop-up can't be used with condition groups whose select keys come separately from the groups. Its choices also aren't remembered between openings, and they can't be cleared. Callers need a way to open it with given keys, keep the choices while the screen lives, and wipe everything on reset.

Today the class opens pops through showPop, passing the tab, the condition groups, an index and a map for the selected values. For the "more" pop, the select key of each group has to live on the group itself through its id. Some callers get the keys as a separate list in the same order as the groups. Also, no map here keeps the "more" choices between openings. I add a field, moreSelected, that holds them for the life of this object. I add an entry point that stamps each group with its key via setId, pairing by position, and then calls showPop with that map. I don't add a second map type or a new pop path, because showPop already takes the map. The lists must be the same length. If there are fewer keys than groups, keys.get throws, so callers need to pass matching lists.

A reset has to drop both the selections held by selectModel, through clearAllSelectSearchCondition, and the moreSelected map. Otherwise stale "more" choices come back when the pop is opened again. Callers elsewhere probably need to switch to these entry points, and that still needs a look. A test should pin down three things. Each group gets its key in order. Choices stay across two openings. After reset the map is empty and the model holds no selections.